In the workout compose lambda's subcompose measure block, the index range over the list comes from an opaque stdlib helper call, CollectionsKt.k0, that a reader can't interpret. It should read as ordinary Kotlin, so the measuring code is understandable and the unused import disappears.

In the SubcomposeMeasureScope branch of WorkoutComposeLambda2, the code builds an Iterable by calling CollectionsKt.k0(list). It then sizes an ArrayList from that iterable through IterableSizes.sizeOrDefault with a default of 10, and loops over it, converting each element via Number.toInt(). The body treats every element as an int index, so this is most likely the list's index range. The name k0 says nothing, though, and relying on it means importing kotlin.collections.CollectionsKt directly from Kotlin. That is unusual and harder to follow. I'll use list.indices, which gives the 0 until size range. It is still an Iterable, so the sizing call and the loop stay as they are, and the CollectionsKt import can go.

There are edge cases. An empty list yields an empty range, so the ArrayList simply stays empty. I should confirm that list is a Collection, since indices is only defined on collections, arrays and char sequences. A test should check that the loop visits indices 0 through size minus one in order, and that an empty list produces no measurables.